The invite manager is being split into separate pieces, including a sheet that lives in its own file. The logic that lists a community's voice target channels and decides whether an invite row has expired should be callable the same way from every piece. That way the list filter, the search names and the distribution check keep agreeing on targets and expiry.

Right now InviteManagerContent builds its id-to-name map for search from model.targets(community). It filters rows with row.expired(now.longValue), using the ticking now state. canDistribute also checks a non-zero targetId against model.targets(community). These are receiver-style calls, probably extensions kept close to this code. With the sheet, its form and its rows moving into another file in the same package, I want one shared definition taking the model and community, and one taking the row and the time, used as ordinary calls. I will switch both call sites here to that form rather than keep a second copy as extensions. Two copies could drift, and then the picker and canDistribute would disagree about which targets are valid. Whatever defined the old receiver versions still needs a look, so that no stale copy remains.

Behaviour must not change. A targetId of 0 still skips the target lookup. The list still judges expiry against now, while canDistribute still compares expiresAt with System.currentTimeMillis(). A test should pin down that listFilter 1 and 2 split rows by expiry at the given now. It should also check that canDistribute rejects a target that is missing from the community's targets and accepts 0.